When a user has offered one of their shifts to a coworker and the offer is still pending, tapping that shift in the schedule should open the offer's request. The request should show that it is a shift offer, that it is pending, the store, who sent it and the coworker it went to. Nothing in the shift request tests covers this path today, so a regression in how offered shifts open from the schedule could go unnoticed.

The shift request tests cover retracting a request on the approval request detail screen, but nothing covers a shift the user has offered to someone. To stage that, the stub server needs a way to put an offer on an existing shift with a sender and a list of recipients. I probably need to add that helper next to addShift and addShiftRequest, so it must be checked or written. The scenario is: add Bob and employ him at the same store as a Cashier, give the user a Cashier shift starting at nine for eight hours, offer it to Bob, and grant SCHEDULE_USER so the schedule is reachable. Then the existing shiftFromSchedule helper can open the shift by its "Cashier" label.

The test should pin down two things. First, the screen that opens is the V4 shift request screen, so I assert that the activity holds exactly one fragment and that it is a ShiftRequestV4Fragment, and not the older approval detail fragment. Second, the content is right. The recipient's name loads after the screen opens, so I wait until "Bob Jones" appears in the laid-out texts before reading anything else. Then I check for the shift offer type label, the pending status, the "from" and "sent to" labels, "Store 1" and the sender "Alice Smith". The assertion message carries the full text list so a failure shows what was actually on screen.